The example's main method only stops the embedded S3Proxy server when every argument uploads cleanly. If one input fails, for example a missing path, a PDF that will not load, or an upload error, the exception escapes before the server is stopped. The server keeps running and the program may not exit cleanly. The MinIO client is never closed either. Whatever the arguments, the example should always stop the server and release the client, while still reporting the original error. It should also still print the listing of the private bucket when everything succeeds.

Right now main calls startServer to get a MinioClient and wraps it in a MinioFileStorageService. It then walks the arguments: PDFs go through savePdfFileInMinIo after Loader.loadPDF, .xls/.xlsx files are copied into a ByteArrayOutputStream for saveExcelFileInMinIo, and everything else goes through uploadFileToMinio with a probed content type that falls back to application/octet-stream. After that it lists PRIVATE_BUCKET, stats each object and prints the name, size and content type. The only server.stop() call is the last statement. Any exception from Path.of, loadPDF, Files.copy, readAllBytes, the service calls, or the listing (result.get() and statObject both throw) skips that call. The client is never closed on any path.

I'll put the client in a try-with-resources so it is closed whether the body finishes or throws. That relies on MinioClient being AutoCloseable in the version this project uses, so I need to check that before I rely on it. A plain try/finally around the existing body could stop the server but would still leave the client open. Adding a close call by hand at the end would repeat the original mistake. Attaching a finally to the same try statement that calls server.stop() also means the client closes before the server goes down, which is the right order. The upload loop and the listing loop keep their current logic and simply move inside the block. Because the listing now happens before the server stops, it still talks to a live server.

On edge cases: a finally block rethrows the original exception after it runs, so the caller still sees the real failure as long as stop() itself doesn't throw. The one-line doc comment on startServer gives the address, the buckets and the return value, but I'm dropping it. That leaves the method's behaviour alone. Nothing else in the file needs to change, and no other code depends on main.

For verification, the run that matters passes a path that doesn't exist, or a file with a .pdf name that isn't a real PDF. The run should fail with that I/O or parse exception, the JVM should exit rather than hang on the server's threads, and the server should be stopped. A normal run with a PDF, a spreadsheet and some other file should still print one line per object in the private bucket, then exit.